The database aging cleanup works out its cutoff time, and each extra hour it adds while trimming, by turning numbers into strings and parsing them back. This is hard to read and does needless work. The results should stay the same and must not overflow.

Right now the cutoff is nowTime minus Long.parseLong(String.valueOf(agingDay)) times the milliseconds in a day. The trimming loop likewise adds 3600 times Long.parseLong(String.valueOf(1000)) each pass. The string round trip exists only to force the multiplication into long arithmetic, so that a large day count times 24*60*60*1000 cannot overflow int. A long literal does the same job directly. agingDay * 24L * 60 * 60 * 1000 promotes to long at the first step, so every later factor stays in long. The hour step becomes 3600 * 1000L.

The 24L has to sit in the first multiplication. If it came later, the earlier products would be computed in int. agingDay is probably a numeric field. If it is a boxed Integer, a null value now throws a NullPointerException where it used to throw a parse error, so I should check where it is set. The loop condition and the deleteWithTime calls stay as they are. A test should check that a large agingDay gives the exact long cutoff, and that each loop pass moves deleteTime forward by exactly 3,600,000 ms.